The About Us screen, like the wear-circle and personal-homepage screens, builds and tears down its own WebView: the same settings, the same in-page link handling and the same cleanup, copied by hand into each activity. This is despite the existing BaseWebActivity for titled, token-authenticated H5 pages. The copies can drift apart and make every fix a multi-file edit. About Us should be an ordinary titled web page like the others. The two pages that add JavaScript bridges should share the same WebView setup and cleanup. What users see must not change: title, pages, and protocol/disclaimer switching.

Today AboutUsActivity extends BaseActivity and does everything itself. It binds iv_left, toolbar_title and the webView LinearLayout. In setListener it sets the title to "关于我们" and creates a WebView with JavaScript, DOM storage, wide viewport and overview mode enabled. Its WebViewClient keeps navigation in the view, and it loads USER_PROTOCOL_URL with "?Auth-token=" and the stored token. Its click handler finishes on iv_left and reloads the protocol or disclaimer URL. onDestroy removes and destroys the view. BaseWebActivity already does almost exactly this, driven by pageTitle() and pageUrl(token). WearCircleActivity and UserCenterActivity repeat the same WebView setup too, inside a ConstraintLayout, and then add a jsInterface bridge.

About Us fits the base class directly. It becomes a subclass that returns its title and builds its URL from the token. Its click handler keeps only tv_protocol, which reloads pageUrl, and tv_disclaimer, which loads DISCLAIMER_URL with the token. The handler needs its own name, onPageClicked, so it doesn't collide with anything in the base. The back arrow stops being bound and handled here, so I need to check that BaseWebActivity or BaseActivity still finishes on iv_left. Otherwise the button goes dead. The subclass has to call webView.loadUrl, so the base's webView field must become protected rather than private. loadViewLayout stays in About Us, so its layout still has to carry toolbar_title and the webView LinearLayout the base binds.

The other two screens can't simply subclass BaseWebActivity. They extend BaseActivity, use a ConstraintLayout container, have no title contract, and need the JavaScript interface added before loading. Forcing them into the base class would mean hooks for the bridge and the container type. Instead I'll pull the WebView creation and teardown into two public static helpers on BaseWebActivity. One takes any ViewGroup parent and uses plain ViewGroup.LayoutParams with MATCH_PARENT, so it works for both LinearLayout and ConstraintLayout. The other removes the view from whatever parent it has and destroys it. The base's own setListener and onDestroy use these same helpers, so there's exactly one copy of the settings. The WebView is built from the parent's context, which for these activities is the activity.

One behavioural detail changes: cleanup no longer sets the field to null. That's harmless in onDestroy because nothing touches the view afterwards. The helper still skips a null view. Unused imports, such as the WebSettings and WebViewClient imports in the two activities and ImageView in the base, should go.

A test should open About Us and check three things: the title reads "关于我们", the WebView's last loaded URL is the protocol URL with the logged-in token, and tapping the disclaimer and then the protocol tab switches between the two token-bearing URLs. Back should still finish the activity. After destroy, the WebView should be gone from the container. Similar checks on the wear-circle and homepage screens would confirm their URLs and that their bridges still get registered.